The ad dialogs in SdkDialogAdsDesign misbehave when the skip-after setting is malformed. A value with surrounding spaces, such as " 5", is rejected as non-numeric. When setup fails partway, the dialog is still shown, with no click or close listeners wired, so the user can get stuck on a broken ad. Padded values should work, and a dialog whose setup fails should not appear.

Both dialog builders in this class check AdModel.getSkipAfter().trim() for emptiness but then pass the untrimmed string to Integer.parseInt. Padded input therefore passes the emptiness check and throws NumberFormatException. The whole setup sits in one try block. On any exception the catch only prints the stack trace and falls through to dialog.show(), so the user gets a dialog missing its countdown, its click listeners and its close handling. The comment above the try even describes this. I'll trim before parsing in both builders and return from the catch so the dialog is never shown half-built. That approach is simpler than handling each failure separately inside the block, because any partial state is unsafe to show. The existing comment must be updated to say the dialog is not shown. NewSDKFullScreenLottieAds has the same parse and gets the same trim.

Returning early means no ad appears, and a caller waiting on a close callback could hang. Whether these dialogs notify a listener on that path still needs a look, since ShowInterstitialAds now calls onNoDataFound on its own failures. A value like "abc" still fails, now silently with no dialog. Tests should show that " 5" produces a working countdown, and that a non-numeric skip value leads to no dialog being shown.